The two-position click callback is named `ItemClickCallback2`. The name says nothing about its role: it reports both the outer row position and the position of the item clicked inside that row. It should be renamed to `SubItemClickCallback` across the app, with no change in behaviour, so nested-list click handling is easier to read and harder to confuse with the plain callback.

This view holder hosts an inner list. In `onClickItem` it checks whether `mItemClickCallback` is an `ItemClickCallback2`. If it is, it calls the three-argument `onClickItem` with `mPosition` and the inner position. Otherwise it calls the plain two-argument method with only the inner position. The logic is fine, and the only problem is the name. A new name is better than adding javadoc, because every `instanceof` and cast site reads better once the type itself says "sub item". This is a pure rename, so the branching and fallback stay exactly as they are.

The same `instanceof` pattern appears in the subject-detail, recommend-topic and recommend-information holders, in `GLOrderListAdapter`, and in the shop and brand holders. The shop and brand holders drop the click silently for any other callback type. Their local `callback2` and `clickCallback2` variables should become `subItemCallback` so they match. The interface file itself and every listener that implements it also need renaming, or the build breaks. The compiler is the real check. A test could confirm that a `SubItemClickCallback` still receives both positions and that a plain callback still gets only the inner one.